The snax mob class and its sibling mob classes are full of explicit casts that add nothing. Registry lookups already return the declared type, yet the results are cast to Biome or SoundEvent again, and in places `this` is cast to its own class. This clutter hides what the code does and produces redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this file the spawn registration passes the result of the biome registry lookup for "mushroom_island" through a (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, wrap the SoundEvent registry lookup in a (SoundEvent) cast. The lookup probably already returns the registry's element type, so these casts are redundant. Dropping them changes nothing at runtime. A lookup that misses still yields whatever the registry returns for a missing key, and that value is passed on unchanged, null included. I'm only stripping casts. I'm not adding null checks or fallback sounds, because the comments describe pass-through behaviour and that stays the same.

The same pattern repeats across the other mob classes: vakaWaka, tapsy, balk, scorpi, volectro and torts. In vakaWaka, `this` is also cast to EntityvakaWaka inside its own class, which is pointless. I'll clean those up the same way. In balk I'll leave the outer parentheses alone, since they're harmless. The check is simply that everything still compiles: if a lookup's declared type were raw or Object, compilation would fail, and that would show the cast was needed after all. No new behaviour needs a test.